The tracking event that fires when a search results page is reached is called HistoryEvent2. The name says nothing about what it tracks and reads like a leftover duplicate of some other history event. It should carry a name that describes a search page visit, so readers of the browser presenter and the web bottom sheet can tell what is being reported. Behaviour stays the same.

Right now BrowserPresenter holds a field named historyEvent of type HistoryEvent2 and sends it next to queryCache (a GalleryEvent) whenever the parsed search query differs from lastQuery. WebBottomSheet does the same thing inline: when UrlUtils2.isSearchPageUrl(url) is true it constructs and sends both events. So the event really means "a search page was reached". The "History" name and the "2" suffix mislead, and the field name adds to the confusion. I could keep the class and only rename the field, but then the two call sites would still disagree with the type. I want the class, its Kotlin file, the imports and the presenter field all to say SearchPageEvent.

Nothing else moves. The send() calls stay in the same places under the same conditions, and the event token that send() reports is unchanged. I still need a search across the project for any other reference to HistoryEvent2, such as other callers, proguard rules or tests, before removing the old name. A test only needs to confirm that search page loads still send both events, in the same order as before.